Offline BI events replayed from the local database get sent more than once. If the network fails partway through a replay, the packages that were already handed to the send queue stay in the database and are sent again on the next replay. The same happens to beans gathered earlier under another tag. Also, two replays can run at the same time, one from the startup thread and one from the offline-timeout path, and both can read and send the same rows. Each stored event should be sent once. Only the package that actually failed should stay behind for a retry.

There are two replay paths: the thread started near the top of the module and the offline-timeout handler. Both lazily create the shared field DBRemove, a CopyOnWriteArrayList. Each collects beans that are being sent, and in a finally block each calls deleteBiBeanByAllObject on whatever DBRemove holds. When a network error stops a package from being queued, the code calls DBRemove.clear() and returns. The existing comment already admits the cost: clearing drops every bean gathered so far, including packages already queued and beans from an earlier tag. None of those get deleted, so they are replayed and sent again.

The second problem is concurrency. The copy-on-write list only keeps iteration from throwing. It does not stop two replays from reading the same database rows before either has deleted them, so both send them. It also lets one replay's error handling wipe beans that belong to the other. I want the replays to run one at a time, each reading its rows after the previous one has deleted its own. A ReentrantLock field taken at the start of each replay and released in the finally block, after the deletion, gives me that. I considered replacing the shared field with a per-replay local list. That would be cleaner, but both paths are built around DBRemove, so serialising access is the smaller and more contained change. It also fixes the duplicate reads, which a local list alone would not.

For the error path, I remove only the tail of DBRemove that belongs to the failed package: the last finalList.size() entries, via a subList clear. That relies on finalList's beans being the most recent additions to DBRemove. The lock is what makes that hold, because no other replay can append in between. Both network-error branches need the same treatment. I still need to confirm that the beans for finalList really are appended at the end just before the send attempt, and that the lock is taken before anything that can throw, so the finally block never unlocks a lock it doesn't hold. In the offline-timeout path the lock is only taken when the network is available, so the matching unlock must stay inside that branch.

A test should simulate a network failure on a later package within one replay. It should check that earlier queued packages are deleted from the database and that only the failed package's rows remain. A second test should run both replay paths concurrently and check that no row is sent twice.